The cache-busting query parameter in HttpSender's connect logic is held in a local called postVar2. The name is unclear and suggests a POST variable, which it is not. It should read plainly as the random query parameter so the request-building code is easier to follow. Behaviour must not change.

Today connect() takes random.nextInt(), shifts it right without sign by one bit and passes it through Math.abs, giving a non-negative value. It builds "&randomInt=" plus that value, switches to "?randomInt=" when path has no "?", then appends the result to the path field. The local is named postVar2. It has nothing to do with a POST body, and the trailing "2" hints at a companion variable that is not there. I want to rename it to randomParam and change nothing else. The rename is purely local, so no callers or other files depend on it. This fits with the similar name cleanups going on elsewhere, such as splitOwnerHub and storedTicket.

The path += line still mutates the field, so every connect() call stacks one more randomInt parameter. The existing comment already says so, and I am leaving that behaviour alone here because it is out of scope. A test only needs to confirm that the URL is unchanged: "?randomInt=N" when the path has no query, and "&randomInt=N" when it does.